Unpairing an older programme from its channel wipes the channel's current programme, even when a newer one has since become current. Separately, converting a programme to a recording takes the locked flag from the channel's current programme instead of the programme being converted. Both should reflect the programme itself.

Right now `unpair()` sets `channel?.currentEpg` to null without any check. If an older entry is unpaired after a newer one was paired, the channel loses its valid current programme. The fix is to clear `currentEpg` only when it is still this entry, and to drop this entry's own channel reference in every case. Equality on `Epg` appears to be identity, so the comparison against `this` is a cheap check. `asRecorded` derives `isLocked` from `it.currentEpg?.isLocked`. That locks a recording whenever whatever is currently airing is locked. I want it to use `this.isLocked`. I am keeping the existing behaviour where there is no channel, which yields an unlocked recording, because it is already the fallback.

The tests should cover two cases. First, unpair an older entry, check that the channel's current one survives, then unpair the current one and check that it clears. Second, a locked current programme must not lock an unrelated programme's recording, while the current programme's own recording stays locked. The old `asRecorded` test asserted the inverted expectation, so it needs to be rewritten.